moveX and moveY in WorldObject each carry their own copy of the same pixel-by-pixel collision loop, so any change to how stepping works has to be made twice and the two can drift apart. Both should share one implementation without changing how they behave.

Today moveX steps one unit at a time toward dx, using the sign of dx. Before each step it asks isCollision for the next cell. It returns true as soon as a collision blocks it, or false once the full distance is covered. moveY is the same with the axes swapped. The only differences are which coordinate is offset and whether setX or setY is called. I want one private move(dx, dy) that both public methods call, passing zero for the other axis.

Inside it I take the sign of each component and loop Math.abs(dx + dy) times. That count is right only because one argument is always zero, which is fine since the helper is private. Zero distance still does nothing and returns false, as before. Each step now goes through setPosition instead of setX or setY. I need to check whether subclasses override setX or setY, or whether setPosition has extra side effects, because either would change behaviour. Tests should cover a positive move, a negative move and a zero move on each axis. They should also cover a move stopped partway, where the method returns true and leaves the object in the last free cell.